In the login screen, the focus listeners on the username and password fields take a boolean parameter named just `b`. That makes the show/hide logic for the clear and password-visibility icons harder to read. The parameter should say what it means, with no change in behavior.

In `isFocus()`, two anonymous `View.OnFocusChangeListener`s are attached, one to `userNameView` and one to `passWordView`. Each overrides `onFocusChange(View view, boolean b)` and branches on `!b`. When focus is lost, `delView` is hidden for the username field, and both `inputPasswordDelView` and `changePasswordVisibleView` are hidden for the password field. When focus is gained, the username branch shows `delView` depending on whether `userNameView`'s text is empty. The name `b` hides that the flag is the focus state, so a reader has to recall the interface signature to follow the branch.

I'm renaming the parameter to `hasFocus` in both listeners and updating the two conditions that read it. This is purely local: parameter names are not part of the override contract, so nothing outside these two methods needs to change. Behavior stays identical, so no new test is needed. At most, a manual check that the icons still toggle on focus changes.